The shared column-name accessors on `VtProviderContract.CommonColumns.NAMES` are being renamed across the provider layer. The request-metric provider still calls the old user-id accessor, so it no longer builds alongside the other providers. It needs to use the renamed accessor everywhere it touches the user-id column. That covers reading rows, writing content values, and the selections in `findLatest` and `replaceMetric`. Request metrics must keep storing and matching on the same user-id column as every other table. Otherwise per-user lookups and replacements will miss rows or fail outright.

This provider resolves the user-id column name through `VtProviderContract.CommonColumns.NAMES` in four places. The cursor-to-model read calls `getColumnIndex` with it. `toContentValues` writes the user id under it. `findLatest` builds a selection on user id, `object_type` and `request_method`, then sorts with "timestamp DESC LIMIT 1". `replaceMetric` builds the same selection to delete existing rows before inserting a fresh `RequestMetric`. Every one of these goes through `getUserIdColumn()`. With the shared names object now exposing `getUserId()`, `getRestState()`, `getServerId()` and similar, those calls no longer resolve.

I could hard-code the column string here, as this class already does for "timestamp", "object_type" and "request_method". That would break the reason the user-id name comes from one shared place. `UserPreferenceProvider` and `DvirFormRepository` are moving to the same `NAMES.getUserId()` call. Keeping request metrics on that accessor means all tables agree on the column, and any future rename stays in one spot. The literal column names in this class are not shared, so they stay as they are. I swap only the accessor and change nothing else here.

Consistency inside the class matters most. `toContentValues` and the two selections must resolve to the same name. If not, `replaceMetric` deletes nothing and piles up duplicate rows, or `findLatest` matches no rows. The read path also depends on it: `getColumnIndex` returns -1 for an unknown name, and reading the user id then fails. Routing all four sites through one accessor removes that risk. It is probably worth confirming that `getUserId()` returns the same string `getUserIdColumn()` returned. If it differs, existing databases would need a migration, and that still needs a look. I should also search the rest of the project for other callers of the old accessor names.

A test should insert a metric and read it back, checking that the user id survives the round trip. It should pin down that `findLatest` returns the newest row for a given user, object type and method, and ignores rows for other users. It should also check that calling `replaceMetric` twice with the same key leaves exactly one matching row, carrying the later timestamp.